The column chart has two problems with its axis labels. When no label font is set in the layout attributes, the chart does not fall back to the design's standard regular font, so labels look wrong. Custom Y-axis labels are also mapped to the wrong positions, so a value often shows the label meant for a higher gridline. Both should render as the design intends.

Right now the constructor passes the chartlabelfont string straight to Typeface.create, even when the attribute is missing and getString returns null. That gives a system default typeface, not our f72_regular. I'll check for null and, when it is null, load R.font.f72_regular through ResourcesCompat.getFont with the context. When a family is given, Typeface.create stays as it is. This way I don't have to force a default into the styleable, and an explicit font still wins. A test should cover both paths: no attribute gives the bundled font, and a named family is still honoured.

In the Y value formatter, the index is computed as (v − min) × size / (max − min). That spreads size labels over size intervals when there are only size − 1 gaps between them, so many values land on a later label and the maximum maps to size, which gets no label at all. Multiplying by (size − 1) maps the minimum to 0 and the maximum to size − 1. The existing index > 0 && index < size guard stays, so index 0 still returns an empty string. I'll fix the comment's example too: 50 × 4 / 100 = 2. Tests should check that the midpoint and the maximum get the expected labels.